The sign-in and activation tests need to check what the app's toasts say, such as the unauthorised-device message, but the only code that reads toast text lives in the start program that prints the screen. Tests and the start program should read toast text the same way, so both report what a person actually sees.

Right now `Uruchom` walks every toast the application has shown. For each one it takes the text from the `R.id.text` view if the toast has a custom view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. That fallback is odd: it prints the latest toast's text for whichever toast lacks the view, not that toast's own text.

The new `LogowanieTest` needs the same lookup, because the app puts its text in `R.id.text`. Copying the loop would leave two copies to keep in step. So I'm moving the lookup into `Urzadzenie` as a helper that returns the latest toast's text, or null when no toast has been shown. `Uruchom` then prints one line only when there is a toast. This drops the `shadowOf`, `RuntimeEnvironment`, `Toast` and `ShadowToast` imports from `Uruchom`.

One behaviour changes. The start program now reports only the latest toast rather than all of them. That is acceptable for a single launch, though it is worth keeping in mind.

A test should cover two cases. It should wait until the helper returns the `urzadzenie_nieautoryzowane` string after Activate is pressed without approval. It should also confirm the plain-text fallback still works for toasts that have no custom view.